In the P2PThread constructor, the temporary stream locals are named inputStream2 and outputStream2, which look like accidental duplicates of the fields. I want them renamed so their temporary role is obvious, with no change in behaviour. This is part of a general naming tidy-up across the Bluetooth and HTTP classes.

Right now the constructor takes the peer socket from bluetooth.getPeerSocket(peerIndex). It then tries to get the input and output streams into locals named inputStream2 and outputStream2. On IOException it logs "temp sockets not created" and leaves those locals as they stand. After clearing bluetooth.p2pReady, it copies the locals into the inputStream and outputStream fields. The names with the 2 suffix sit close to the field names and suggest some second stream. They are really just holders, so the fields can be set in one place after the try block. I'll name them tmpIn and tmpOut, which match the "temp" wording in the log message.

I'm keeping the structure as it is and not assigning the fields directly inside the try. The comment there states that if either stream can't be obtained, both fields stay null. The locals also allow the fields to be assigned once at the end. Because of that, this is purely a rename: same order, same catch, same log text. The companion edits to ListenThread and the hostname verifier are the same kind of cleanup. Existing tests should pass unchanged. If I want to pin anything down, it is that an input-stream failure still leaves both fields null.